Children placed in the custom wrapping layout are positioned wrongly. Their top margin is ignored, so they sit flush against the top of their row. Their right and bottom edges are stretched to cover the margins, so each child is laid out larger than it measured. Adding children from code without explicit layout params should also work. Each child should sit inside its margins at its measured size.

In onLayout, each child's top is childViewMeasuredHeightIncludingMargin times lineNum. Its left is usedWidth plus the left margin, and its right and bottom are the start positions plus the full size including margin. So the top margin is never applied. The left margin is applied to both the left and right edges, and the right and bottom edges also take in the right and bottom margins. The child ends up stretched past its measured size. I'll add params.topMargin to the row start. The right edge becomes usedWidth plus leftMargin plus getMeasuredWidth, and the bottom becomes startHeight plus getMeasuredHeight. I keep the row stride and the usedWidth advance as they are, so spacing between children still accounts for all four margins.

Separately, the class only overrides the AttributeSet-based generateLayoutParams. Views added from code with no params fall back to the framework default, which is probably not a WrapLayoutParams and likely breaks the cast to margin params. I'll add generateDefaultLayoutParams returning WRAP_CONTENT WrapLayoutParams, plus a matching width/height constructor. checkLayoutParams and the LayoutParams-copying overload may still need a look. A test should check a child with nonzero margins: its top-left should be offset by the margins, and its laid-out size should equal its measured size. It should also check that addView without params works.